The AdManager entry points have generic names that do not say which ad format they load: loadAd, loadAdWithCallback, loadAdWithListener and loadAdIntoView. Callers, including fallback retries in the network loaders, have to check listener types to tell native, interstitial, rewarded video and splash apart. Each entry point should carry the name of the format it loads, with no change in behaviour.

AdManager exposes one entry point per format, and each one picks a loader with selectAdLoader and passes along the request and listener. The names are generic, though. loadAd takes an AdRequestHandler and is the native path. loadAdWithCallback takes an AdLoadListener and serves interstitials. loadAdWithListener takes a RewardedAdListener. loadAdIntoView takes a skip view and a container for splash. In this class, requestInterstitialAd, the rewarded path and the native path each call one of these. The loaders' tryAdvance fallbacks also call back into them. With names like these it is easy to send a retry to the wrong format.

I'll rename them to loadNativeAd, loadInterstitialAd, loadRewardVideoAd and loadSplashAd, keeping signatures and bodies as they are. The alternative is one overloaded loadAd that chooses by listener type. I'm not doing that because it keeps the ambiguity. Every call site has to be updated: the three here, plus the retries in KsAdLoader, GdtAdLoader and AdLoaderAdapter. Comments there that name the old methods need updating too. The remaining call sites, especially splash callers, still need a grep. A compile of all modules should be enough to prove nothing still points at the old names. A test only needs to check that each fallback still goes to the same format with the same listener.